Several Robolectric tests (Radio5356Test, Radio5356TrackInfoTest, Radio5356CacheTest, Radio5356MenuTest, Custompage77374Test) each copy the same steps for opening a screen the way a user does. They start the home screen, find the entry, click it and build the started activity. The copies have drifted slightly and must be fixed one by one. The wanted outcome is one shared way to open a screen from home.

Today each test's open() or setup method starts MainActivity with Robolectric.setupActivity. It looks up the screen's class name in the R.array.activity_000_classes array, clicks that index on the R.id.list ListView, and passes getNextStartedActivity() to Robolectric.buildActivity(...).setup(). The copies differ only in form. Some keep the Intent in a local, and some inline the ListView cast or the buildActivity call. Custompage77374Test does the same for a different activity class, so the helper has to be generic over Activity and return the ActivityController. Callers then either keep the controller or call get().

ServiceRunner is the test helper the Radio5356 tests already use, so I'm putting a static openFromHome(Class<T>) there rather than adding a new base class. Once each test calls it, the now-unused imports come out of each file: ListView, Robolectric, Arrays, and Intent or PackageManager where they were only needed for this. Any file that still uses one of these keeps it. If a class is missing from the array, indexOf gives -1, and the click still goes to index -1, just as before. Behaviour must not change, so the existing tests passing unchanged is the check that matters.